The level rules that clear dropped items are meant to act only in their own level. Level 4 removes dropped player heads, but nothing guarantees it leaves a head lying in another level alone. Level 11 should also clear dropped player heads, paintings and item frames in its level, and nowhere else. If these rules reach past their own level, players in the overworld or elsewhere quietly lose items they dropped on purpose.

The level_4 test spawns a dropped player head and a compass in level_4, moves the player there and runs three ticks. It then checks that the head is gone, the compass remains and the player's inventory is empty. It never checks an item outside level_4, so a removal that matches every item entity on the server would still pass. That is probably how the clearing is written today: it matches on item type and not on the level. Level 11 needs the same kind of rule for heads, paintings and item frames, and it has to be limited to level_11 from the start. Whatever I change in the level logic, I need to check that each rule's selection is tied to its own level, and not to something like a distance radius that could cross into another level at the same coordinates.

For the tests, I add a player head to the overworld (m_129783_) next to the level_4 case, at the same coordinates, and assert that it survives. A new level_11 test spawns a head, a painting and an item frame in level_11 and a painting in the overworld, moves the player in, runs three ticks, and asserts that all three level_11 items are dead while the overworld painting is alive. Using the same coordinates in both levels pins the scope to the level itself, not to position. The surviving compass in level_4 still guards against clearing too much within a level.